On the screen for changing the base URL, tapping the title bar wipes the saved URL and kills the app. That is easy to trigger by accident. Resetting should need a clearly labelled control of its own. The URL list should keep working with the reworked binding adapter.

Right now ModifyUrlActivity attaches the reset behaviour to titleView. The handler calls clearBaseUrl, refreshes urlData from getBaseUrl, and, as the comment says, kills the process so the next launch reads the base URL again. A tap on the header is an easy mistake, and it has drastic effects. I'm moving the listener to a dedicated reset view in the binding, which means the RecyclerBinding2 layout probably needs that view added. The handler body stays as it is, so clearing and exiting behave exactly as before.

In the same code, the list adapter comes from ListBindingAdapter.Builder.build, and the item variables are set by property assignment. That adapter API is changing, so I'm switching to createAdapterWithVariables and calling setUrlText and setUrlClickListener explicitly. The click still saves the URL, updates urlData and exits. I should check that the generated LayoutUrlItemBinding setters still match item_change_url. A test should confirm that tapping the title does nothing, tapping reset clears the stored URL, and tapping a list item saves that item's url.